DyteGridViewV2 tracks which layout was filled last in a `mode` string, and the literals "active" and "custom" are typed out separately wherever the mode is set or compared. A typo in any one of them would compile fine and quietly break the adapter-rebuild decisions when moving between the paged grid and the stage strip. I want each mode value written once and used everywhere, so a misspelling becomes a compile error and the possible values are obvious to readers. Runtime behaviour must not change.

Right now `mode` starts as "active". `refreshGridPeers` sets it to "active" after submitting the grid list, and `refreshHorizontalPeers` sets it to "custom" after filling the strip. The grid path always rebuilds its `PeersPageAdapter` when `mode == "custom"` and otherwise only on `force` or when no adapter is attached yet. The horizontal path forces a new adapter when `mode == "active"`. That is five places repeating two raw strings, and they must all match. If one literal drifts, for example "Active" in a single comparison, the check just evaluates false. The wrong adapter then gets reused and diffed against a list built for the other layout, and nothing flags it.

I'll add two top-level `private const val`s, MODE_ACTIVE and MODE_CUSTOM, holding the same strings, and use them at every assignment and comparison. File-private keeps them out of the public API. An enum or sealed type would be stronger, but `mode` is a String, and only this class reads or assigns it. Changing its type is a bigger step than I need here. The doc comments on `mode` and in the refresh methods mention "active" and "custom" by value, and those stay accurate.

Behaviour is identical, so any test should pin down the existing transitions. Calling the grid refresh after the horizontal one yields a fresh grid adapter. Calling the horizontal refresh after the grid one yields a fresh strip adapter. A repeated grid refresh without force reuses the attached adapter.